The app review code has accumulated clutter: a clumsy null-and-false check with a forced unwrap, a redundant id conversion, a misleadingly named dependency, an unused view cache and badly indented choice handling. Tidy it up without changing any review behaviour.

In the eligibility check, `canReview` is a nullable Boolean. The guard `canReview == null || !canReview!!` returns early when settings are unloaded or disabled, and it needs `!!` to do that. `canReview != true` expresses the same rule in one comparison: null and false both return `shouldAsk`, which is still false at that point. I prefer it to `canReview ?: false` because the comment already says "null or disabled means never ask," and `!= true` reads like that. When the user loads, `localUserId` is probably already a Long, which would make `.toLong()` a no-op. I need to confirm that type before I drop the call.

The rest is cosmetic. Rename `contextDecorator` to `appInfo` in AppReviewViewModel so the name matches its `AppInfo` type. Delete the dialog fragment's unused `viewCache` and its clearing overrides, though I still need to check whether BaseFragment requires `clearViewCache`. Reindent the `when` in AppReviewFragment. Tests should pin down that null and false `canReview` both return false and true proceeds to the time check, and that the loaded id is stored unchanged.